CrashHandler is written against types with unclear short names (xd.a_2, g0_2, g_2), and its handler method is declared to throw IllegalAccessException and InvocationTargetException. It should be readable as a proper kotlinx.coroutines CoroutineExceptionHandler: a context element under CoroutineExceptionHandler.Key whose handleException takes a CoroutineContext. Kotlin code and tests need to call it directly with no checked exceptions to deal with. A failed reflective call to the pre-handler must not escape the handler.

Right now CrashHandler extends xd.a_2, implements g0_2, and passes g0_2.j to its superclass. Its override is g0(g_2, Throwable). These names are hard to follow, but they are probably the coroutine element base, the exception-handler interface and its key. The method only acts on API 26 and 27 (O up to, but not including, P). It looks up the uncaught pre-handler getter, caches it in _preHandler, invokes it statically and forwards the exception if the result is an UncaughtExceptionHandler. Because invoke can throw, the method declares the checked reflection exceptions. A handleException override of the real interface cannot declare them.

I switch to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). To drop the throws clause I wrap only the invoke call and turn IllegalAccessException or InvocationTargetException into a null result. That is the same outcome as a missing method: nothing is forwarded. Rethrowing inside an exception handler would cause a second crash while a crash is already being reported, so swallowing is the right choice. BaseCrashHandler needs the same treatment: MainCoroutineDispatcher, Delay and DefaultConstructorMarker. Other users of the old names probably need checking too.

The test runs under Robolectric. It checks that handler.key is CoroutineExceptionHandler.Key. It sets a default uncaught handler, calls handleException with EmptyCoroutineContext, and asserts nothing reaches it. It also asserts that the uncaughtPreHandler lookup returns null on that platform. The lookup's visibility to Kotlin still needs a look so the test compiles.